When several jobs are created or updated at the same time, the history layer can end up with duplicate lookup rows for the same status, user, agent or type, or fail on creation. Each distinct value should map to exactly one shared lookup item even under concurrent access, so job history stays consistent and listing jobs returns them reliably and in query order.

Right now HistoryItemManager keeps caches (statusItems, userItems, agentItems, typeItems) keyed by the value. getStatusItem, getUserItem, getAgentItem and getTypeItem each check containsKey and return the cached item on a hit. On a miss they probably create and persist a new item, then store it. That check-then-act runs without any guard. Two threads that ask for the same new user or agent can both miss, and each creates its own row. That gives duplicates, a constraint failure, or a map that ends up pointing at one row while a job references the other. The maps themselves are probably plain HashMaps, so concurrent puts can corrupt them too.

The simplest fix is to make these four methods synchronized on the manager. That serializes the lookup-or-create. Swapping to a ConcurrentHashMap with computeIfAbsent is the alternative, but the create step is a transactional persist, and doing that inside the compute function is awkward. I still need to check whether @Transactional is applied through a proxy. If so, the lock may release before the commit, and whether that matters needs a look. A test should create many jobs concurrently with a shared agent and user, then assert a single lookup item for each value and the expected listing.